The SharedPreferences file and key names in DeviceListActivity, such as "WIFI_NAME" and "pref_" + MAC, are typed as literal strings. The same literals are repeated in SharedPreferencesData and other classes that read and write the same stored data. A typo in any one copy would quietly read or write a different file and lose device names, IPs, SSIDs or group data. The activity should get these names from one shared definition, so every class agrees on them. The stored data and the app's behaviour must not change.

Today DeviceListActivity stores the raw SSID from wifiInfo.getSSID() in a preferences file named "WIFI_NAME", under a key with the same name. onResume compares the current SSID with that stored value and calls searchDevice() only when they differ. When a device is deleted from the list, the activity clears the per-device file "pref_" + mac. The activity then removes the MAC through SharedPreferencesData.removeMac. SharedPreferencesData opens the same "pref_" + mac file for group names, device name, IP and SSID. So the literal exists in several places that must stay in sync by hand.

I am moving these names to the project's existing Constant class, which already holds names like SCENE_CACHE. In this activity I use Constant.WIFI_NAME for both the file and the key, and Constant.PREF_CACHE as the per-device prefix. The same sweep covers the "ZONE_" files and the "ZONE_STATUS_" and "ZONE_NAME_" keys in the other classes. I could have added a private constant local to the activity, but that would not tie it to SharedPreferencesData, which is what prevents drift.

The key point is that the constant values must equal the old literals exactly. Constant.WIFI_NAME must be "WIFI_NAME" and PREF_CACHE must be "pref_". Otherwise existing installs lose their saved device data. I still need to confirm these values where Constant is defined. I also need to check that this activity can resolve Constant, since SharedPreferencesData needed an import for it. A test should check that data written under the old names is still read back after the change. It should also check that deleting a device still empties its per-device file.